The speed test screen still attaches itself through the old page-level core manager. The project now uses a single shared base core manager for activity registration. This screen should register the same way as the rest of the app, so attach and lifecycle handling stay consistent.

Right now SpeedActivity imports com.viterbi.basecore.PageCoreManager and, in initView, calls PageCoreManager.getInstance().attachActivity(this). The rest of the project is probably moving to BaseCoreManager, so leaving this screen on the old manager would either break the build once PageCoreManager goes away or split activity registration across two managers. The fix is a direct swap of the import and the call to BaseCoreManager.getInstance().attachActivity(this). I'm not adding a wrapper or keeping both calls, because a double attach could register the activity twice.

I still need to confirm that BaseCoreManager offers getInstance() and an attachActivity that accepts this activity type. I also need to search for other callers of PageCoreManager in sibling activities so they move together. A check should pin down that opening the speed screen attaches it once through BaseCoreManager and that the speed test flow still runs.